The dining menu categories screen's view binding still looks up its main content container and its included no-internet layout by their old snake_case resource ids. The layouts now use the renamed ids, so those lookups no longer match. The binding must use the current ids so the project compiles and both views are found when the screen opens.

In `ActivityDiningMenuCategoriesBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, leaving that id behind for the error. The container is looked up with `R.id.content_main` and the included layout with `R.id.layout_no_internet`. Those constants probably no longer exist once the layout ids are renamed, which breaks compilation, or they point at ids the inflated tree no longer has. The field names `contentMain` and `layoutNoInternet` already match the new ids, so only the constants change. The field types and the nested `UiLayoutInternetErrorBinding` bind on the include root stay as they are.

I'm following each layout's real id rather than applying a blanket camelCase rule. The same sweep moves `textviewShare` to `textview_share` in the dining category list binding. Every other binding that references these ids needs the same edit. The `<include>` tag's id in the XML still needs a check against the new name. A test should inflate this activity, bind it without an exception, and confirm that a missing view is reported by its new resource name.